Applying live updates to the championships list misbehaves in several ways. A matching championship that arrives with null events crashes. Several new events for one championship land with gaps between them instead of next to each other. Deleted events vanish from the adapter's backing list without the view being told, so the list goes out of sync. When the affected championship is the last row, checking whether it still has events reads past the end of the list and crashes. Updates should apply cleanly in all of these cases, in the full-map path and in both adapter paths.

There are three update routines in this presenter. One rebuilds `fullItems` for the full result map. The other two patch `adapterItems` in place, one keyed on `ResultChampionshipResponse` and one on `ChampionshipResponse`. All three share the same shape. Find the championship row that matches the incoming one. Walk its `evts` with a running `shift` offset below that row. Then drop the championship row if nothing is left under it. The same defects appear in each copy, so I'll fix all three the same way.

The entry guard is `evts?.isEmpty() != true`. That is true when `evts` is null, and the loop just below does `evts!!.size`, so a matching championship with null events throws. The comment above it already expects null events to be treated as unmatched and appended later. I'll change the guard to `isEmpty() == false` so only a non-empty list enters the loop and null falls through as the comment describes.

Next is `shift`. Each iteration already starts with `shift += 1`, and the `new` branch adds one more after inserting. Two consecutive new events therefore end up two positions apart, with an existing row between them rather than adjacent. Removing the extra increment makes each new event sit directly after the one placed before it. Deletes still step `shift` back. The comment in `updateResultFullMap` describes the double step as intended, so I'll rewrite it to describe the new placement.

In both adapter paths the delete branch calls `adapterItems.remove(currentEvent)`. That mutates the list, but nothing tells the view, while inserts go through `view?.addElement` and championship removal through `view?.notifyItemRemoved`. The view's item count drifts from the data. I'll look up the index first with `indexOf`, remove by index and call `notifyItemRemoved` with that index. `currentEvent` can be null, or it may no longer be in the list. In that case the index is -1 and I skip both the removal and the notify, and `shift` is adjusted as it is today. I could remove by object and then notify a guessed position, but that risks telling the view about the wrong row. Resolving the index first keeps the data change and the notification tied to the same position.

The trailing emptiness check reads `items[index + 1]` to see whether the next row is another championship. If the championship is the last row, that index is past the end and throws. An existing comment in `updateResultFullMap` even says the row must not be last. I'll short-circuit on `index + 1 >= size` and treat "no next row" like "next row is a championship". A trailing championship with every event deleted then gets removed instead of crashing. In `updateResultFullMap` this only touches `fullItems`. The adapter paths keep their existing `notifyItemRemoved` on the championship index.

Tests should cover each case in every path.
- A matching championship with null `evts` does not throw.
- Two new events under one championship end up at consecutive positions directly below it.
- A delete in the adapter paths removes the right row and triggers exactly one `notifyItemRemoved` at that index.
- A delete for an event that is not found changes nothing and sends no notification.
- A championship that is last in the list, with all its events deleted, is removed, and in the adapter paths the view is notified, without an index error.